The two text-change listeners on the notes and link fields in the event edit screen use meaningless parameter names (i, i2, i3) in their beforeTextChanged and onTextChanged callbacks. Readers cannot tell which integer means what, so the parameters should carry descriptive names.

In ActivityEditEvent, the anonymous TextWatcher instances attached to notesField and linkField override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies of these two callbacks are empty, so the names do nothing at runtime. They still make the code harder to follow, and anyone who later fills in a body has to look up the interface to know what each integer means.

I am renaming them to match Android's TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The trap is that count sits in a different position in each method, so I have to follow the contract exactly rather than reuse one naming pattern for both. The afterTextChanged overrides are not part of this rename. This is a rename of parameters only: signatures, types and empty bodies stay as they are, and no callers change. Behaviour is unchanged, so no new test is needed beyond the project still compiling.